The trolley adapters keep their ShopTrolleyFragment reference in a field and constructor parameter named `activity`. That misleads anyone reading the code into thinking they hold an Activity when they hold a Fragment. The references should be named for what they are, consistently across all the trolley adapters, with no change in behaviour.

In the promotion popup adapter, the field `activity` is typed ShopTrolleyFragment and is set from the constructor. The click handler uses it to write the trimmed goods_id string into the fragment's `value` and to set `isChange` to true. The name is simply wrong, and the same wrong name appears in the purchase, normal-list and buy adapters. There it is used for `skipShopDetailed`, `select`, `updateCount` and `startActivity`. I'll rename the field and the constructor parameter to `fragment` and update every use.

I'm not changing the type or the constructor signatures' order, so callers in ShopTrolleyFragment that pass `this` still compile. The field has package-level access, so anything else in the package that reads `adapter.activity` would break. That needs a look. This is a pure rename, so the goods_id bracket-stripping logic stays as it is. A test is hardly needed. A build plus a quick check that selecting a promotion still sets `value` and `isChange` on the fragment is enough.